The app-update feature no longer compiles against the current APIs. The restart dialog still takes its strings from the old MIUI-specific resource ID holder. The update check also calls metadata and package-manager methods that have since been renamed. The feature has to build again without any change in behaviour. The restart dialog should show the same title, message and button. The update check should still refresh remote metadata, compare the remote and local version codes, and report hasUpdate, falling back to false when the lookup fails.

Right now AppUpdate builds its non-cancelable restart dialog from MiuiResourceIds.StringIds (dlg_restart_title, dlg_restart_message with the app name, dlg_restart_ok). The update check calls AppMetaManager.refresh and getMeta, then AppPackageManager.getPackage, and reads the remote version with getVersionCode. Those names are out of step with the APIs around it. In QuickAppDistribution, for example, the metadata lookup is now a getAppMeta overload. So this file needs to move to the current names: ResourceIds.StringIds for the dialog, and updateAppMeta, getAppMeta, getAppPackage and getAppVersionCode for the check. I should confirm that ResourceIds actually defines those three string IDs and resolves from this class's package.

This is a rename and nothing else. I'm not going to add shims or keep the old names around. Other callers are moving to the new names too, and aliases would only leave two spellings of the same thing. The control flow stays exactly as it is. Any AppInfoException from the refresh or either lookup still ends in hasUpdate false. latestVersion is still set before the event fires, so the download and applyUpdate both use it. The comparison stays a strict less-than, where local 3 and remote 5 means an update and equal versions mean none. Local still uses getVersionCode(), and I need to check that PackageEntry still exposes that name.

A test should check three things: hasUpdate is true when the local version is below the remote one, it is false when they are equal, and it is false when the lookup throws AppInfoException. It should also confirm that latestVersion holds the remote version code before __oncheckupdate fires, and that the restart dialog resolves its title, message and button strings.